Several dialog fragments import toolbar.LazyFactory under the alias ToolbarUtils. The alias hides which class actually sets up the toolbar and makes searching for usages harder. The imports and call sites should use the class's real name, and behaviour should stay the same.

PaymentDateDialogFragment imports toolbar.LazyFactory as ToolbarUtils. It calls ToolbarUtils.setupToolbar with the context cast to Activity, the configured toolbarConfig and the view. ItemSelectionFragment does the same thing. The alias suggests a utility object that does not exist under that name. A search for LazyFactory.setupToolbar therefore misses these callers, so the cleanup is to drop the alias, import LazyFactory directly and call LazyFactory.setupToolbar. I am not introducing a new ToolbarUtils wrapper, because that would add indirection with no benefit.

This is a rename at the import level only, so the arguments and the `context as Activity` cast stay exactly as they are. It still throws if the host is not an Activity, as the comments note. I need to check the other files that use the same alias, confirm that no local symbol named LazyFactory clashes with the import, and make sure the build compiles. No behaviour test changes are needed, though the existing dialog toolbar setup tests should still pass.